DataRecord subclasses disagree on what to call the same things. Some override `load`, others `readFrom`. The key setter is `setSecondaryKey` in some and `setId` in others. The API should use one consistent set of names across all records, including Page, so subclasses read alike and are easier to maintain. Loading behaviour must not change.

Page's `load(SlotArray)` fills each field through `super.readField`, passing the current value as the fallback. The one exception is the children slot: it goes to `setSecondaryKey` with a null fallback, so a missing children slot clears that key. The base class is probably being unified, and the sibling records are moving to `apply`, `readValue` and `setKey`. Page has to follow, or its `@Override` stops compiling. I'm renaming only, not restructuring. The null fallback for children stays, and so do the existing per-field fallbacks and the `Integer` unboxing for `order`.

Other DataRecord subclasses and every caller of `load`, `readFrom`, `readField`, `setSecondaryKey` or `setId` still need a look so nothing keeps the old names. The comment about the secondary key may need rewording to match `setKey`. A test should show that after `apply`, a slot array without the children slot leaves the key null, while the other fields keep their previous values.